When a charge request's extra data is missing one of the required keys, the GT SDK still starts a payment, with some fields left unset. A payment missing its order, server, amount or extension info should not go out at all.

In SdkImplGT.charge, the setters on KZD_SdkPayParams read cporderid, serverid, pay_money and extinfo from extraData with getString. The first missing key throws a JSONException, and that skips the setters after it. The catch block only prints the stack trace and then falls through to KZD_SdkManager.paying. So a request with no serverid still pays, with serverId, money and extInfo all null. The existing test even asserts that half-filled "paying ..." log line. The fix is to return from the catch block so that paying is never reached. I prefer this to switching to optString with defaults, because a payment with an empty amount or server is worse than no payment at all. The comment on the missing-key behaviour has to change to match.

The test should keep the full-data case, which logs all the fields. For the call that lacks serverid and extinfo, it should check that no new entry appears in the log for TAG. Comparing the log count before and after the call pins this down.